The app's logging helper is confusing to call. Its method names, such as log, e and exception, are short or vague, so it is hard to tell at a call site what level a message is written at, and the names don't read consistently next to each other. The logger's API is being renamed to clear, level-named methods. Every caller in the app, including the payment screen's Wechat and Alipay callbacks and its result-query callback, needs to use the new names so the project keeps compiling and logs the same messages.

In the payment activity, every diagnostic goes through AppLogger.log(TAG, ...). That covers the Gson dump of the WechatPayInfo and AlipayInfo responses, the error code and message in all three onError callbacks, and the "data=" dump of the result map with its retCode check. AppLogger's general-purpose method is being renamed as part of a wider cleanup. Elsewhere, log becomes info, e becomes error, and exception becomes logException, so calls to the old log will no longer compile. This file uses only the old log name, so here the work is a mechanical swap to AppLogger.info with the same tag and message arguments.

I'm choosing info over error even for the onError paths. The old calls carried no level, and the other updated callers, such as the workflow and message fragments, map log to info everywhere, including inside exception handlers. Picking a different level in this one file would quietly change what gets filtered. Whether some of these paths deserve error level is a separate question. The surrounding behaviour stays as it is: onRefresh() is still called after a failed order request, and the early return on a missing or non-"0" retCode is untouched. The messages are built the same way, so Gson serialization still happens before the call, as it did before.

Beyond this file, every remaining caller of the old names across the project needs the same update, and a search for AppLogger.log(, AppLogger.e( and AppLogger.exception( should come back empty afterwards. The real check is that the build compiles. A quick run of a payment attempt should then confirm that the same tagged lines still appear in the log output.